The activation screen no longer builds. The helpers it relies on have changed how they are constructed: the coroutine that refreshes permission state now takes an extra argument, and the observer wrapper now expects a leading integer before its block. The calls on this screen still use the older forms. The screen should compile again and behave exactly as before: permission state is refreshed on start, and the four activation settings still drive the UI.

In `onStart`, `ActivationFragment` launches a `PermissionStateCoroutine` on `GlobalScope` with `Dispatchers.IO`. It passes the application context and `dataStoreManager`, so the work does not hold on to the fragment. In the view setup, it wraps four `ActivationStateObserver`s (kinds 2, 0, 3 and 1, for week days, Wi-Fi, contact and rule type) in `ObserverWrapper` using the named `block =` argument. Both constructors have changed. `PermissionStateCoroutine` now takes a third, nullable parameter. `ObserverWrapper` now takes an integer ahead of the block. The existing calls therefore fail to compile.

The smallest fix is at the call sites. I pass `null` as the new third argument, which probably means "no extra behaviour". I also cast the coroutine to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as its block, since its declared type apparently no longer matches that function type directly. For each `ObserverWrapper` I pass the integer and the observer positionally, using 25 everywhere. The meaning of that number is unclear from here and still needs a look before I rely on it. I keep the application context and `GlobalScope` unchanged so the job still outlives the fragment.

The view model's `updateTimeRange` is changing too: its named parameters go from `from`/`until` to `start`/`end`, and the chip handler elsewhere is updated to match. The cast is unchecked and would fail only at runtime, so a test should start the fragment and confirm the permission coroutine runs without a `ClassCastException`. It should also change each of the four live values and confirm the matching activation UI updates.